After signing in, the app keeps showing its own strings in the device's language, even when the account has a language set on the server. The demo account is Russian, so its screens end up mixed: statuses such as "Движется" and "Нет данных" arrive in Russian, while the tracker editor's title, icon-size labels, "Blocked by user" status and the support message text stay in English. When the user has not picked a language yet, the app should use the account's language after sign-in, so that every screen and every message sent to support uses one language.

Right now the tracker editor tests sign in as demo and expect English: "Editing" and "Adding" as the editor title, "Normal" and "Big" as icon sizes, "Blocked by user" as the row status, and a help request reading "Tracker setup:\nPhone: …\nIMEI: …". These come from the app's resources and follow the device locale. Values from the server, such as the row status "Движется", are already Russian. Nothing seems to look at the account's language when the user has no saved choice. I need to confirm how the sign-in path and LocaleUtils currently decide which locale to apply.

I want a simple rule. On sign-in, if LocaleUtils.getPrefLangCode has nothing stored, take the language from the account, save it, and reload the screen in that language. A language the user has chosen in the profile always comes first and still applies at the next start. I could keep following the device locale and only translate server texts, but that fights with the account setting the user already has on the server and doesn't fix the mixed screens. Writing the account language into the same preference the profile picker uses keeps one source of truth.

The reload is the risky part. The activity rebuilds while the tracker and profile replies may still be on their way. Those replies must land in the new fragments, not the old ones. The ProfileTest mimics this by holding the server state while the looper runs for 300 ms. The support text is probably built from string resources, so it should switch with the locale; I will check that it is not hard-coded. Other tests that sign in as demo also need their expectations moved to Russian. That includes the fee and page labels and the "nothing found" toast in TrackersFragmentTest, and the currency in the profile, "грн" instead of "UAH".

In this test class, the expected values become the Russian resource strings: "Редактирование", "Добавление", "Обычный", "Большой", "Заблокирован пользователем". The sent help request should read "Настройка трекера:\nТелефон: 380501234567\nIMEI: 864000000000003". Server-provided values like the name, phone and timezone "+2" stay as they are. These assertions confirm that the account language reaches the whole editor flow, the blocked row status and the text sent to support, not only the first screen.